There is no simple way to take a form field's widget off a page. Callers holding a widget have to work out for themselves how to remove it. A page-level call is wanted that removes the widget from the page and detaches it from its owning field. Otherwise the page and the form structure fall out of sync.

PdfPage already has a general annotation removal path, removeAnnotation, which it inherits or defines elsewhere and which I still need to check. It also already imports the widget classes Annotation2 and FormWidget from the widgets package. What's missing is an entry point that takes a Widget from the annotations package. A Widget is probably an Annotation underneath, so rather than duplicating the removal logic I'll add removeWidget(Widget), which casts to Annotation and delegates. That keeps one code path for updating the page's annotation array. The cast assumes every Widget implementation really is an Annotation. If Widget is only an interface, an implementation that isn't one would fail at runtime, so I need to check that.

The doc comment promises removal from the field too. I need to confirm that removeAnnotation already unlinks a widget from its parent field's Kids, because otherwise this method would not keep that promise. A test should add a field with more than one widget, remove one, and then check two things: the page's annotations no longer list it, and the field's kids no longer contain it while the other widget stays.